The FlowPageController constructor names its FlowContext parameter "flowListener", as do the page subclasses and their call sites. That name suggests a listener interface and misleads readers about what is passed. The parameter and matching locals should be named after the type they hold, so the flow pages read consistently.

Today FlowPageController takes a FlowContext called flowListener and stores it in the callbacks field. Subclasses such as SelectKidPage, PreparePage, WrongInputPage with its nested variants, and LinkCompletedPage copy that name in their constructors. MultiClickListener also reads addKidPage.callbacks into a local called flowListener. It then uses its context and passes it to AddKidProfileTask. The value is a FlowContext, not a listener, so the name invites confusion.

This is a pure rename with no change in behaviour. I keep the field name callbacks and rename only the parameters and locals to flowContext, because renaming the field would ripple through every page that reads it. Every constructor that forwards to super, and every local copy, needs the same treatment. The remaining files probably need a search for leftover flowListener names. No new test is needed, since nothing changes at runtime. Compiling the project and running the existing flow tests is enough to confirm that no reference is missed.